Bundle and preference keys are typed as raw string literals all over the app: "message_key" appears in every dialog fragment, and token, user and purchase keys appear in the managers. A typo in one place silently breaks the handoff. Each key should be defined once and shared everywhere it is used.

SuccessDialogFragment writes the message into its arguments in newInstance under the literal "message_key". In onCreate it reads it back with the same literal and a non-null assertion, so if the two strings ever differ the dialog crashes. The same literal is repeated in ProgressBarDialogFragment, ErrorDialogFragment and AlertDialogFragment's String factory, and AlertDialogFragment's other factory uses "message_res_key". AuthManager and UserManager hard-code their preference keys in the same way. Nothing ties these copies together.

I'll add shared constants in com.miderio.util, keeping the exact string values. Then stored preferences and any in-flight argument bundles still resolve, and users keep their token and settings. I prefer this to a per-class companion constant because the dialogs share one key, and a single definition is the point. SuccessDialogFragment only needs MESSAGE_KEY imported and used in both places. A test should round-trip newInstance through onCreate and check that the message survives.